Our Java call sites start coroutines through a helper, AppExtensions.launch, which takes a bitmask and a dummy marker argument to pick default context and start. Callers should pass an explicit context and start mode to the standard launcher, so the helper can go.

Today, when AppActivity is recreated with non-null savedInstanceState, it starts the block m on the view model scope via AppExtensions.launch. It passes null for context and start, a mask of 3 and a null marker. The helper reads bit 1 as "use EmptyCoroutineContext" and bit 2 as "use CoroutineStart.DEFAULT". If a caller ever got the mask wrong, it would hit the `!!` on a null argument. EnterDataViewModel and EnterDataFragment make the same kind of calls, so every site moves together and the helper can be deleted from the extensions file.

At each site I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. For mask 3 that is exactly what the helper built, so the scope, the block and the returned Job stay the same. In AppActivity this needs the CoroutineStart import; BuildersKt and EmptyCoroutineContext are already imported there. I could have kept a thinner wrapper, but naming the values at the call site says more than a mask does. A test should check that a recreated activity still launches m exactly once on the view model scope.